Several tests each copy the same reflection code to slip an OkHttp interceptor in front of the app's shared Retrofit client: it records headers in one test and holds back responses in another. Tests need one shared way to do this, so the fiddly setup is not duplicated and cannot drift between copies.

Today TTVolunteerMessageServiceTest and DiaryEditActivityTest each take the Retrofit instance, cast its callFactory to OkHttpClient, build a client with an extra interceptor, and overwrite the static "retrofit" field on ApiDataSource by reflection. They fetch the Retrofit instance differently. One goes through UserNetworkDataSource.getInstance() and the other has its own retrofit variable. That is exactly how copies drift. TestSupport already holds the other reflection helpers, such as nulling static fields during reset, so a helper taking a Context and an Interceptor belongs there.

I will get the Retrofit from RepositoryProvider.provideVolunteerRepository(context).getRetrofit(), probably the single shared instance, so every caller patches the same one. I still need to confirm that reset clears ApiDataSource.retrofit, because the interceptor should not leak into later tests. Both tests then drop their Field, ApiDataSource, OkHttpClient and Retrofit imports where they are no longer used. Those tests already show the behaviour to keep: tokens get recorded, and the event gate still blocks /api/event/ calls.